Entity type ids are written as bare numbers all over the app: 2 for users, 3 for exhibitors, 4 for events, 6 for meetings, 7 for posters. The "about" type picker builds its list from these literals too. Nobody can tell what 3 or 7 means without digging, and a typo would silently pick the wrong type. These ids should be referred to by name, from one shared place, with no change in behaviour.

In this dialog fragment, the static block that fills ABOUT_TYPE_IDS adds 0 and then 2, 4, 3, 7, 6. The same ids turn up elsewhere. The collateral section fragments return them from getOwnerTypeId. The meeting participant list switches on 2 and 3. CheckInDataBinder compares against 4. The intent extras default to 2. Each site means user, event, exhibitor, poster or meeting, but only the surrounding code says so. GalvotorDatabase already knows these types, since it provides getTypeClass, so it is the natural home for named constants. I'll give it TYPE_USER, TYPE_EXHIBITOR, TYPE_EVENT, TYPE_MEETING and TYPE_POSTER rather than create a separate enum. An enum would break the int switch cases and the int extras.

The constants have to be compile-time static final ints, because the participant list uses them as switch labels. The order in ABOUT_TYPE_IDS has to stay user, event, exhibitor, poster, meeting so the picker does not reorder. The leading 0 seems to be a "none" or "all" entry with no named type, so I'll leave it as a literal. A test should check that each constant equals its old literal and that the list order is unchanged.